ChatHelpFragment no longer fits the code it depends on. Its imports point at the old analytics, listener, navigation and chat-storage types, which have been replaced by the clickstream tracker, the analytics3 action listener, the fragment navigator and the Zendesk repository. Its title and tag overrides also no longer match BaseFragment's members, so the fragment does not build. It needs to compile against the current APIs again, keep its "Chat Help" screen name and "ChatHelpFragment" tag, and still show the support chat title in the toolbar.

Right now the fragment imports analytics.ViewEvents, contracts.HelpListener, navigation.ControllerResult and storage.ChatRepository. It overrides getTitle() and the properties screenTag and screenName. The fragment is being moved onto newer types: instrumentation2.ClickStreamTracker, analytics3.ActionListener, navigation.FragmentNavigator and com.alsabex.selfcare.core.repository.ZendeskRepository. BaseFragment probably now declares getToolbarTitle(), getFragmentTag() and getScreenTitle() as functions in place of the old title method and properties, so the existing overrides no longer compile. I could rename every use of the old names throughout the body. That would spread the change across the whole fragment. Instead I'll import the new types under their old names with import aliases (ClickStreamTracker as ViewEvents, ZendeskRepository as ChatRepository, and so on). That way the body and the rootScope.get(ChatRepository::class, ...) lookup stay as they are. For the base class members I only need to convert the overrides to the new function forms and keep their values.

The risk is whether the aliased types really match how the body uses them. The members the fragment and its view model call on ViewEvents, HelpListener and ControllerResult still need a check against the new classes. The DI container also has to have ZendeskRepository registered in rootScope, or the lazy lookup fails at runtime rather than at compile time. Other screens extending BaseFragment probably need the same override changes. A test should confirm that the toolbar shows R.string.support_chat_title and that getFragmentTag() and getScreenTitle() return "ChatHelpFragment" and "Chat Help".